When a user with no saved card opens the payment picker on checkout review and taps "Add payment method", the add card flow opens but the new card never shows up back on review. The picker needs to learn that a card was added, so the payment row shows it.

On the picker's Home navigation event, NavigationEffect starts ConfirmFlow.INSTANCE with a null request code and logs AddPaymentMethodStarted. With no request code, the flow probably launches without asking for a result. The picker then gets nothing back when the form finishes, so it never refreshes and the payment row stays empty. The picker already has a request code, RequestCodes.REQUEST_PICKER. Passing that to startFlow should make the form's completion return to the picker. I still need to confirm that the picker's result handling matches on REQUEST_PICKER and triggers a card list refresh. Choosing a new code would mean changing that handler as well. The snackbar branch and the analytics call stay as they are.

Related work makes WalletNavigation.Home resolve to this same Home event, so the picker's add and update rows both reach this branch. It also sends a refresh error to the Empty state. The test should start with no card and open review. It taps Payment, then taps the add or update row. It checks that an activity was started for result, fills in the card form (number, CVV, zip and expiry), and expects the payment row to show the new card.